The utility code uses cryptic, one-letter helpers for routine work: building index ranges, coercing JSON values to strings or string lists, sizing hash sets, and raising argument errors. Readers cannot tell what `a_2.O`, `a_2.e`, `a_2.b` or `io.flutter.view.a_2.h` do without digging. The invalid-orientation path even returns null after its "error" call, so callers cannot be sure it fails. We want these spots to use well-known standard library calls or clearly named helpers. Bad arguments should plainly throw `IllegalArgumentException` with the same messages, and parsing behaviour should stay unchanged.

In `AppUtils`, `parsePvpEntries` builds its index range with `a_2.O(0, pvpDetails.length())`. It casts the iterator to a custom `IntRangeIterator` and loops on a `hasNext` field. It pulls strings out of JSON with `a_2.e` and string lists with `a_2.b`. The set builder sizes its `LinkedHashSet` through `NumberUtils.mapCapacity`. The index check and `createOrientationHelper` report bad input by calling `io.flutter.view.a_2.h`, the first with a message built by `Concat.join`. In `createOrientationHelper`, a `return null` follows that call, so the code does not make clear that an invalid orientation really aborts.

Most of these are standard Kotlin runtime operations under unclear names. The sibling overlay classes are moving the same way, toward `MathKt.roundToInt`, `RangesKt.coerceIn`, `RangesKt.coerceAtLeast`, `MapsKt.mapCapacity` and `TextStreamsKt.readText`. So here I use `RangesKt.until` for the half-open range and iterate through `kotlin.collections.IntIterator` with `hasNext()` and `nextInt()`. That removes the downcast and the field access. The set capacity goes through `MapsKt.mapCapacity`. `a_2.O(0, n)` is probably the same half-open "until" range, and `until(0, 0)` is empty, so an empty `pvpDetails` array still yields no entries. Swapping the range and iterator types drops the imports of `ranges.IntRange` and `ranges.IntRangeIterator`.

`a_2.e` and `a_2.b` are not plain library calls. They turn an arbitrary `opt` value into a string and a `JSONArray` into a list. I keep them in `a_2` and rename them `stringOrEmpty` and `stringList`. The definitions in `a_2` have to be renamed, and every other caller in the project still needs a look so nothing keeps using the old names. I am not changing what they return. The rank logic still treats a zero, negative or non-numeric rank as null, and `eligible` still defaults to true. The legacy `pvp`/`leagues` branch uses the same two helpers and gets the same rename.

For the error paths I write an explicit `throw new IllegalArgumentException(...)`. Another route would be to keep a shared "fail" helper. But then `createOrientationHelper` still needs a dead `return null` to compile, and that is exactly the ambiguity I want gone. The check keeps its shape: it returns when `fromIndex <= toIndex` and otherwise throws "fromIndex: X > toIndex: Y". Plain string concatenation builds that message, so `text.Concat` is no longer needed. I still need to confirm nothing else in the file uses it before dropping the import. Orientations 0 and 1 still return an `AxisOrientationHelper`. Any other value now throws with "invalid orientation", and the doc comment should say so instead of mentioning `a_2.h`.

One edge case: `pvpDetails.optJSONObject(i)` can return null for non-object elements. Those still produce a null entry, as before, because only the iteration mechanics change. The imports of `MapsKt` and `RangesKt` go at the end of the import block, after `version.SemanticVersion`. The other files in this sweep drop `NumberUtils` imports, which suggests that class may end up unused. Whether it can be deleted is a separate check.

Tests should pin down the following. `parsePvpEntries` on a `pvpDetails` array covers a valid entry, a non-object element, ranks "0", "-1", "abc" and a positive rank, and a missing `eligible`. The legacy `pvp`/`leagues` format still dedupes leagues. The set builder keeps insertion order and removes duplicates for several elements. The index check throws `IllegalArgumentException` with the exact message when `fromIndex` exceeds `toIndex` and returns quietly when they are equal. `createOrientationHelper` returns a helper for 0 and 1 and throws for 2 instead of returning null.